Several Robolectric test classes read a TextView's current text by repeating the same cast-findViewById-getText-toString expression. RadioTest and SettingsAboutPremiumTest each keep their own private copy of a helper for this, and TvTest writes the expression out inline. This is noisy and risks the copies drifting apart. The tests should share one way to read a view's text, so assertions stay short and consistent across the suite.

Today RadioTest and SettingsAboutPremiumTest each define an identical private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. TvTest has no such helper, so its header assertions spell the cast out in full, for example on headerTitle in both the list screen and WatchActivity. The package-private Screens class already collects shared helpers like open, list, row, follow and idle, and the tests import them statically, so that is the natural home. Keeping per-class private copies, or adding a third one to TvTest, would only repeat the duplication.

I'll add text(Activity, int) to Screens with the same body, which means Screens also needs the TextView import. Then I'll delete the two private copies and add the static import in RadioTest, SettingsAboutPremiumTest and TvTest. In TvTest I'll switch the two headerTitle assertions to the helper. The row-based reads on tvName and tvDescription stay as casts because row returns a View from a list item, not an Activity lookup. Behaviour stays the same: a missing or non-TextView id still fails through a null or cast exception, just as before. No new test is needed. The existing assertions, unchanged in what they expect, confirm the refactor, so the suite should simply still pass.